The popup dialogs override lifecycle hooks with unclear names like H() instead of XPopup's named callbacks. Because the override points and their comments are hard to read, the view setup is easy to break. The dialogs should hook into the library's own named creation callback.

BottomInterruptSceneDialog extends BottomPopupView and builds its wheels in an override called H(). That override calls super.H() and then looks up options1, options2 and btn_save. The comment in selectMatchingSubScene also points at H() to explain why sceneWheel or subSceneWheel can still be null. The same opaque hook shows up across the other popup dialogs. OptionDialog has a matching K() for the show callback. Nobody reading the code can tell that H() is the point where the content view comes into place.

I'll rename the override to onCreate() and have it call super.onCreate(). The body stays as it is, so the wheels are still found only after the superclass call. I'll also update the null-guard comment, but the guard itself stays, because setSelected can still run before creation. The sibling dialogs need the same rename done together. That includes K() becoming onShow() and r() becoming dismiss(). I still need to check that the BottomPopupView being compiled against really declares these public methods, so the @Override annotations compile. A test should open the dialog and check that selectMatchingSubScene before creation is a no-op, and that the wheels bind afterwards.